The video view misbehaves in several ways. If the video source cannot be opened, the loading spinner keeps spinning and no network-error message appears. The seek bar is moved from a background thread instead of the UI thread. Stopping playback calls a seek on a player that has already been stopped. After a playback error, the completion path still runs on a broken player. The progress timer keeps running after the view is destroyed, and a second prepare starts a second timer. Playback state and the UI should stay consistent and fail cleanly.

Today, when setDataSource/prepare throws an IOException, the catch block only prints the stack trace. progressView keeps animating and netWorkError stays hidden, so the user watches a spinner that never stops. I'll make that catch clear the animation, hide progressView and show netWorkError, the same result a failed load should give elsewhere. The IllegalStateException branch I leave alone for now.

The progress timer is a java.util.Timer with a TimerTask that calls cpvideo_seekbar.setProgress directly from the timer thread and then posts message 1 to the handler. Touching a view off the main thread is the bug. The handler already updates tv_video_playtime on the main thread, so the setProgress call belongs there too, and the task only sends the message. I could switch to handler.postDelayed and drop the Timer entirely, but keeping the Timer and moving only the UI work is the smaller change. The handler also reads mediaPlayer.getCurrentPosition() without a null check. A message can still be queued after the player is released and nulled, so I'll check mediaPlayer != null in the handler's condition.

The timer is never cancelled. The prepared listener creates a new Timer and TimerTask every time it runs, so preparing twice leaves two timers firing, and destory() releases the player while the old timer keeps sending messages. I'll add a small helper that cancels and nulls both timer and task. It gets called before a new timer is created in onPrepared and at the start of destory(), before release. destory() already clears the handler's callbacks and messages, so together these stop late updates.

In the stop path the current order is stop() then seekTo(0). seekTo is not valid in the Stopped state, so it can throw IllegalStateException or move the player into an error state. Seeking first while the player is still started or paused, then stopping, avoids that. The error listener returns false, which makes MediaPlayer call onCompletion on a player that is already in error. That can loop or restart playback. I'll return true so the error counts as handled. I still need to check that the switch cases in onError already update the UI, since completion will no longer do it.

For tests: a bad URL should hide the spinner and show the error view. The seek bar should advance during playback with no exceptions about the calling thread. Calling stop should not throw. Calling destory() should leave no timer or handler messages touching the released player. Preparing twice should give exactly one running timer. A forced playback error should not trigger the completion callback.